The About dialog breaks in two ways. Calling AboutFragment.newInstance() never returns, because it calls itself. A shown About dialog also cannot survive a rotation. After the activity is re-created, the dialog should come back showing the same page as before, and newInstance() should open a plain dialog.

Right now newInstance() builds its result from AboutFragment.newInstance().param. That is unbounded recursion and ends in a stack overflow. The fragment also has only the AboutFragment(String) constructor. When the system re-creates a shown dialog, for example on rotation, it needs a public no-argument constructor, and nothing keeps param across that. So "app" or "yasin" would be lost even if re-creation worked.

My fix is to have the String constructor also store param in the fragment's arguments. I'll add a public no-argument constructor that delegates with an empty string, and newInstance() will use it. Just before the switch I'll read param back from requireArguments(), so a restored instance gets the stored value instead of the empty default. Every constructor sets arguments, so requireArguments() should not throw. The stored value is null only if null is passed to AboutFragment(String), so only then is the switch's NullPointerException path hit. An empty param falls through and leaves the layout's own title and text.

The test should open the "app" page and call recreate(). It should then check that the fragment found by tag still shows the app title. It should also check that newInstance() shows a dialog without crashing.